The adapter behind the merge screen's list of selected tracks is written against unclear helper types. Its drag helper is declared as `ye`, images load through a `pi` chain of single-letter calls, and the row position comes from `e()`. It also still uses `AudioModel` and `DragCallback`, while the merge screen now builds its list from a different track model and attaches a `SwipeCallback`. I want the list to work end to end with the standard RecyclerView drag helper and Glide. The drag handle should reorder rows, swipes should remove them, cover and play images should load, and taps should report the correct row.

Today `AudioAdapter` holds its drag helper in a field typed `ye` and implements `DragCallback.SwipeListener`. It keeps a `List<AudioModel>`. In `onBindViewHolder` it fills the name, album, artist and comment text. It loads the cover from `Uri.parse(songModel.tag)` through `pi.d(context).k(...).e(...).i(...).w(...)`, and it loads one of two asset images into the play button depending on `enabled`. The click listeners in `SelectedItemViewHolder` read the position with `e()`. What those single-letter calls do is unclear from the names alone, and none of it lines up with the rest of the screen. `MergeAudio` now keeps an `ArrayList<FileItem>`, builds an `ItemTouchHelper` around `SwipeCallback(adapter)`, assigns it to `adapter.dragHelper`, and attaches it to the RecyclerView. `SwipeCallback` casts its listener to `AudioAdapter` and moves or removes entries in `adapter.items`.

So the adapter has to agree with its callers on four points. The field must be an `ItemTouchHelper`, the interface must be `SwipeCallback.SwipeListener`, the list and constructor must take `FileItem`, and the position lookups must be real RecyclerView API. For the position I use `getAdapterPosition()`. That matches what `SwipeCallback.onMove` and `onSwiped` already use, so clicks and drag moves agree on indexes after a reorder.

For images I switch to `Glide.with(context).load(...)`. The cover gets `placeholder(R.drawable.song)` and `error(R.drawable.song)` before `into(profileImage)`, and the play button gets a plain load into `playButton`. The old chain passed `R.drawable.song` twice, so the placeholder/error pairing can't swap anything visible. I keep the `file:///android_asset/` paths for `play_gif.gif` and `play.png` exactly as they are. The unused `rootPath` locals are left alone to keep this change narrow.

I could keep a custom drag start inside the adapter, but `DragTouchListener` is becoming a one-liner that calls `helper.dragHelper.startDrag(viewHolder)`. That reaches through the adapter's `dragHelper` field, so the field's type has to be the real `ItemTouchHelper`. Re-implementing the velocity tracker and offset handling by hand would only duplicate what the helper already does. The touch listener is still attached fresh on every bind, so a recycled row keeps the right holder.

Edge cases need a look. `getAdapterPosition()` can be `NO_POSITION` for a row that is mid-removal, for example right after a swipe. Both `items.get(...)` in the play click and `onItemClick` would then get -1, and I should check how `MergeAudioListener` handles that. `Uri.parse` on a null `tag` is unchanged behaviour. The field names `title`, `album`, `artist`, `comment`, `tag`, `enabled` and `selected` are assumed to exist on `FileItem`, and that still needs confirming. `String.valueOf` keeps turning a null album or artist into the text "null".

Other files need matching edits. `MergeAudio` needs its imports swapped and the `LinearLayoutManager` built with a context. `DragTouchListener` needs simplifying. `SwipeCallback` needs `getMovementFlags`, `onMove` and `onSwiped`, and should use `ViewCompat` for elevation. The Glide dependency must be present in the build. A test should bind a row and check that the title, album and artist text appear. It should check that the play asset follows `enabled`, and that a tap reports the holder's adapter position with the `selected` flag. It should also check that a touch-down on the handle starts a drag, and that a swipe shrinks `items` by one.